The info bottom sheets render their HTML list content through list-tag helpers that live in the app module. These helpers should be replaced by the shared HTML utilities in the common module, so lists are rendered in one consistent way and the duplicated helpers can be retired.

Today InfoBottomSheet wraps content in ListTagConverter, calls convertListTags(), and passes the result to CommonUtils.toSpannedWithHandlers with noTrailingLinebreak = null and a ListTagHandler built from ulReplacement, olReplacement and liReplacement. MoreInfoSheet does the same thing. I want both to use the common HtmlContent and VodafoneHtmlHandler instead. I'll import them under the old names, ListTagConverter and ListTagHandler, so the call sites barely move. The remaining differences are in members and parameters: modifyHtmlContent replaces convertListTags(), customUL/customOL/customLI replace the replacements, and the named arguments become imageGetter and tagHandler.

The alias approach keeps the change small, but the naming gets misleading. A later rename may be worth doing. toSpannedWithHandlers probably has to accept the new parameter names and handler type, and I still need to check that. A test should confirm that nested ul, ol and li content renders the same way as it did before the switch.